The word homework info screen (TypeWordInfoFragment) crashes when it opens for a homework whose wordobjs list is present but empty. It should stay open in that case. It should still show the header lines for listen, read and practice counts and the question-type count, and the existing empty-list error for the word list should reach the user instead of the app going down.

In onViewCreated, the four header texts read from complexHomeWork.wordobjs?.last(). The safe-call only guards against a null list. On an empty list, last() throws NoSuchElementException before the view model is even fetched. The comment above those lines says this outright: it assumes a non-null wordobjs always has at least one entry, and the backend apparently does not promise that. The smallest fix is lastOrNull(). It turns the empty case into null, and the rest of each chain (wordplaycount, wordreadcount, wordpracticecount, and wordqtypeids split on commas) is already null-safe. The headers will read "null" in the counts, which is ugly but matches what a null wordobjs already produces today.

I'm not adding a separate early return or placeholder text. The task says the existing empty-list error for the word list should reach the user, and I probably want the fragment to reach that path. I'll update the comment so it no longer states the wrong invariant. A test should open the fragment with an empty wordobjs and check that there is no crash and the empty-list error appears. A second case should check that a non-empty list still shows the last entry's counts and, for example, "1,3,5" as 3种题型.